The membership screen's row layouts are typed and built incorrectly. The measure policy that each row gets back is held in a variable of a date-formatting type. The "take the remaining width" modifier on several row children is built from an unrelated share-options class. Because of this, the screen does not type-check cleanly against Compose's layout API, and the weighted children cannot be trusted to fill the space left in their row. The rows should use Compose's real measure-policy type and its real weight modifier, with weight 1 and fill enabled, so the layout is correct and readable.

In MembershipUi, each row is set up the same way. `DateFormatter2.rowMeasurePolicy(...)` is called with a spaced arrangement and a vertical alignment, and the result is stored in a local declared as `DateFormatState`. The column setups next to these already store `ColumnPolicies.columnMeasurePolicy(...)` as `MeasurePolicy`. The rows should match. What the row call returns is a measure policy, and the node setup code probably consumes it as one. The `DateFormatState` name makes no sense here, and the declared type is simply wrong. I'll retype every row-policy local as `MeasurePolicy`. That covers the health-feature item row, the consent row, the activation-code hint row, the payment-method option row and the wallet selector row. `MeasurePolicy` is already imported.

The second problem is the weight modifier. In several places the code writes `new ShareTextOptions(1.0F, true)` and passes it where a `Modifier` is expected. It goes to the weighted column in the health-feature rows and the payment option row. It goes to `FlowLayout.flowRow` for the agreement text, and to `ComposeStyles.StyledTextField` for the hint text and the "支付方式" title. The `(1.0F, true)` pair is exactly a row weight with fill on. The class name has nothing to do with layout, though, so these children are not reliably getting a weight. Compose's `LayoutWeightElement` takes that same `(weight, fill)` pair, so I'll construct it directly with identical arguments and add the import.

I could have routed these through a `weight(modifier, 1.0f)` helper instead. `ReportContentRenderer` probably uses `AnimationSpecs2.weight` that way. But that helper chains onto a receiver, and every site here starts from nothing and wants only the weight. Constructing the element directly keeps the values byte-for-byte the same. It also avoids guessing what fill flag the helper defaults to. Fill has to stay `true`: the hint text, the agreement flow row and the title are meant to take all of the remaining width. With fill off, the trailing icon or chevron would drift left.

Weight only has meaning inside a Row or Column scope. Every site I'm touching is created right after a row measure policy is set, so the parent is a row in each case. The consent row is the subtle one. The checkbox is unweighted and the flow row is weighted, and the checkbox's enabled state depends on `!processing`. None of that changes; only the modifier's type does. The `composer.end(...)` pairing and the changed-flag bit math passed to the composables also stay as they are.

The same mistakes show up in sibling files, and those need fixing together or the build still breaks. `PurchaseNoticeRenderer` has a weighted value text in its notice rows, plus a lambda parameter cast to `ComposeModifier` that is really a column scope and should just be an `Object`. `ChoiceRowContent` stores modifiers as `ComposeModifier` and a row policy as `DateFormatState`. `ReportContentRenderer` has a row policy typed wrongly and a call that should draw the warning bar as a plain box. I still need to check whether `ShareTextOptions` has any legitimate uses left. If it does, those stay; if not, that can be looked at separately.

For verification, the first requirement is that everything compiles with `MeasurePolicy` and `LayoutWeightElement`. Beyond that, a Compose UI test should pin down the layout. In the wallet selector, the title should span the width between the leading content and the selected-method icon. In the activation hint row, the text should fill up to the trailing element. In the consent row, the agreement text should take everything after the checkbox and wrap within that width. Each feature item's text column should stretch to the card's remaining width. The test tags `membership_consent` and `membership_wallet_selector` make these easy to target.